In the event detail odds screen, picking the 2.5 goals or 3.5 goals totals market from the selector still labels the two odds columns "over 1.5" and "under 1.5". Users then read the odds against the wrong goal line, which is misleading for a betting comparison. Each totals option should show headers for its own goal line.

In EventDetailFragment2 the market selector handler branches on pos with a chain of if checks. For the totals markets it hides bookmakerbuttons, finds oddOneOther and oddTwoOther inside bookmakerbuttonsaux, and sets their text. Both the branch just before pos == 3 and the pos == 3 branch set TOTAL_BETS_OVER_15 and TOTAL_BETS_UNDER_15. This looks like a copy of the 1.5 block where the string IDs were never updated, so the odds values can change between markets while the headers stay on 1.5. The fix is to point the earlier branch at TOTAL_BETS_OVER_25 / TOTAL_BETS_UNDER_25 and pos == 3 at TOTAL_BETS_OVER_35 / TOTAL_BETS_UNDER_35. The layout handling and the pos == 5 branch stay as they are.

I could fold the totals branches into one helper that takes the line, but that widens a label fix into a restructure of the whole if chain, so I keep it small. I still need to check that the 2.5 and 3.5 string resources exist in every locale the app ships, or some languages will fall back or fail to build. I should also confirm that the earlier branch's pos really maps to the 2.5 entry in the selector's list. A test should select each totals position and check that the two header TextViews read the matching over and under labels.